The helper that updates a rating bar and its label in the rated-detail comment screen names its text-view parameter `rate1Text`. That reads as if it only works for the first rating row, even though it serves any row. The parameter should get a generic name so callers and readers understand the helper is shared across all rating rows.

`changeRatingValue` takes a rate, a `ScaleRatingBar` and an `AppCompatTextView`. It sets the bar's filled drawable: `icon_rate_no_good` when the rate is at most 2, with a separate branch for rates above 4. It then sets the label from the integer part of the rate: 糟糕, 不满, 一般, 满意, 超棒, or 评价 by default. Finally it calls `setRating`. Nothing in the body is specific to a first rating row, so the name `rate1Text` misleads anyone who reads the signature. The name probably comes from an early version that handled a single row.

The fix is a rename to `ratingText`, applied to the parameter and every use inside the switch. It is a local, purely cosmetic change. Call sites pass arguments by position, so they stay as they are, and the behaviour, the strings and the thresholds do not change. I keep the method's structure as is rather than reworking the mapping, because the goal here is only clarity. No new test is needed, though an existing test on the label text for each rate should still pass.